The quotes screen's code still carries leftovers from older Android APIs: every view lookup is wrapped in an explicit cast, and the background quote download stores its result in a temporary only to return it on the next line. The IDE flags these casts as redundant, and they add noise that hides the real logic. I'd like the quotes fragment tidied so the lookups and the background task read plainly, with no change to what the screen shows or how it behaves, matching the same cleanup across the rest of the app.

In setViews the fragment fetches the list, the download-error text, the refresh button and the swipe-refresh layout through findViewById, and each result is cast by hand to ListView, TextView, ImageButton or SwipeRefreshLayout. The list's item click listener does the same for txtRowName. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm assuming the project compiles against an SDK where that is true; the other files in this cleanup drop their casts the same way, which fits. The quote task's doInBackground assigns api.getQuotes(this.query) to a local ret and returns it, and that is a pointless step too.

I want to drop the casts and keep the declared field and local types as they are, so inference still produces the right view classes. I'll return the getQuotes result directly. I'm not suppressing the lint warnings or switching to view binding, because either one would be a bigger change than this tidy-up needs. Behavior has to stay the same. The list still gets mParam1 as its tag, swipe-to-refresh stays disabled, and the click handler still reads the row's text and tag, so a row without a tag still throws. I'm only doing a cleanup here and won't change that.

The risk is a type mismatch. If a layout id points to a different widget class than its field, the old cast failed at the cast, and now the failure moves to the assignment the compiler inserts. It is still a ClassCastException either way. A smoke test should confirm that the fragment inflates, the list fills, and tapping a row opens the chart with the right name.